The shared utility layer (status-bar styling, price formatting, analytics helpers and the pay-card view) has been reworked into extension-style calls with shorter, consistent parameter names. The special-offer pay screen still calls the old forms, so it no longer builds against the updated helpers. It needs to move to the new call style without changing what users see or what analytics receive. That means the same transparent bar, the same formatted year and month prices, the same card highlighted, the same product bought on pay, and the same click and subscribe events.

Right now `PaySpecialFragment` uses the helpers as free functions. `initData` passes the activity to `setTransparentBar`. Each price card is filled via `formatPrice(getRealCost(sub.priceMicros), sub.currency)` with a `chosen =` flag. `onPay` asks `psbYear?.isChosen()`. The analytics calls use argument names like `isNetworkExist`, `ITEM_ID` and `screenName`. The shared helpers now take a receiver and have renamed parameters, and `PayBaseFragment`, `OnBoardingPageFragment` and `BasePayActivity` are being moved over the same way. This fragment has to follow or the module won't compile.

The fix is a mechanical port, not a redesign. `setTransparentBar` becomes a call on the activity inside the existing `activity?.let`. The price becomes `getRealCost(...).formatPrice(...)`. The card's named argument is now `selected`, and its chosen state is read as the `chosen` property. `getBundle` now takes `sku`, `origin` and `screen`, and the click event's network flag is now `isNet`. I'm keeping the call sites and control flow exactly as they are so behaviour can't drift.

One edge is the currency. `sub.currency` can be null, but the new `formatPrice` takes a plain string. I'll fall back to "USD", the same as the other pay screens, so all the screens format the same way. The other edge is in `onPay`. Its comment says any state other than a chosen year card, including no choice at all, buys the monthly plan. Keeping `?: false` on the nullable `psbYear` preserves that. The `if (arguments != null)` guard around `onSubscribe` stays.

Tests should check three things. First, each card's price text for a known micros value and currency, plus the "USD" fallback when the currency is null. Second, that only the card matching `res` is marked selected, and the subtitle text follows it. Third, that `onPay` picks `special_year` only when the year card is chosen and `month_subscription` otherwise. The emitted analytics bundle still needs a look to confirm it keeps the same keys and values under the renamed parameters.